When someone backs out of the live wallpaper preview without applying it, MainActivity still copies the temp file over the live wallpaper. When copying the chosen video fails, it carries on as if the copy worked. A cancelled preview should leave the wallpaper untouched, and a failed copy should tell the user that nothing was set.

Right now onActivityResult handles requestCode 582 on any result. It copies LiveWallFiles.getTempLiveWallFile over getLiveWallFile, so a preview the user cancels still replaces the live file. If that copy throws an IOException, the code only prints the stack trace. In setLiveWallpaper, an IOException while copying the picked file into tmpFile is also just printed. Execution then goes on to reset GIF_SPEED and presumably open the preview with a stale or missing temp file. I want to gate the 582 branch on resultCode == RESULT_OK. In both catch blocks I want to show the live_wallpaper_not_set toast, and in setLiveWallpaper I also want to return early. A quiet return alone would leave the user guessing. DisplayGifActivity's 553 handler has the same flaw and gets the same treatment.

A test should pick entry 7 and then cancel the preview, and assert that the live file does not exist afterward. A second case should pick an entry whose file is gone and check that nothing gets set. Picking an entry that has no row at all is a third case, and it depends on getPathFromUri returning null.